Every paginated list request in the engineer app hardcodes a page size of 10. This includes keep orders, messages, orders, knowledge, goods and user lists. Changing the page size means editing many places by hand, and the lists can drift apart. The page size should be set in one shared place so all lists stay consistent.

In KeepOrderLogic, the list request sets pageIndex from the caller and assigns pageSize the literal 10. A comment there says the size is fixed and callers choose only the page index. The same literal repeats in MsgLogic, OrderLogic, KnowledgeLogic, GoodsLogic and UserLogic, so one value is spread across many files. I want a single constant in GlobalConstants, QUERY_PAGESIZE, that every request reads. Adding a page-size parameter to each load method would widen the interfaces for no gain, because no caller varies it.

In this file I add the GlobalConstants import and use the constant. The comment about a fixed size stays true as long as the constant holds 10. Probably the UI paging code also assumes 10 when it decides whether more pages exist, and that still needs a look. A test should confirm that each request sends pageSize equal to the constant.